The Facebook leads repository no longer compiles against the shared repository base. Its constructor claims to override a `loadBaseState` property, and every request method passes its API call to `executeResp` under an argument name that the function does not have. Other repositories, such as the login and new-clue ones, are being brought in line with the same base in this change. This one has to build again too, with no change in behaviour. Each method must still hit the same endpoint with the caller's parameters unchanged and deliver the result through the given `StateLiveData`.

The repository extends `ApiRepository` and takes `loadBaseState` as `override var`. Other repositories built on the same base, like `NewAddClueRepository` and the new `MainRepository`, declare it as a plain `var`. So there is probably no open or abstract member in the base for this one to override, though I still need to check `ApiRepository` to be sure. Every method calls `executeResp(data, c = { apiService.… })`. The function in `BaseRepository` has the parameters `resp`, `error`, `handleSuccess` and `block`, so a named argument `c` matches nothing. The name also collides with the methods' own `c` map parameter, which makes it hard to read.

The fix is small. I make `loadBaseState` a plain `var` and rename each named argument to `block`. That matches how `LoginRepository` is being moved from `responseBlock` to `block`. I could switch to a trailing lambda, as `MainRepository` does, but keeping the named form leaves the lines closest to what they were. The doc comment still holds: the caller passes in the `MutableLiveData<BaseState>` and the repository keeps that same object.

Behaviour must not change. None of these calls passes `loadBaseState` as the `error` argument, so `error` keeps its default of null and `handleSuccess` keeps its default of true. I leave that alone, because wiring the state in would change what observers see. The lambdas still refer to the outer `c`, so each endpoint gets the map untouched. That includes the `Map<String, Any>` for `isHaveAuthorityByClueId` and the call with no parameters in `getMenu`. `getHomeLeaveMessageList` still calls `getLeadsColumnValueList`. `executeResp` in `BaseRepository` is also dropping its `T : Any` bound. That does not affect these calls, since every type argument here is non-null.

Beyond compiling, a test should pin down a few things. Each method calls the expected `apiService` function with exactly the map it was given. The result goes into the `StateLiveData` passed in, with the loading state posted before the final one. The `loadBaseState` instance handed to the constructor is the same one the repository exposes. I also need to look at anything that reads `loadBaseState` through a base-class type, because that would break once the override is gone.